The test base classes each carry their own copies of the same helpers: signing the clerk in on another phone, typing into a search field and pressing Send, and reading the text of a view on a row or on a screen. The goods tests, the staff tests and the user-centre test each have their own copy, and the copies have already drifted apart. Every test that talks to the stub server should share one version of these helpers, so the suites behave the same way and new tests don't add more copies.

GoodsTestCase currently defines signInElsewhere, search, text and shown. StaffTestCase has its own text, shown and signInElsewhere, plus items, row, settle and tapInDialog. UserCenterTest has a private text that does what shown does. The two signInElsewhere versions differ. The goods one builds the clerkLogin body by string concatenation and only closes the input stream. The staff one builds it with fastjson's JSONObject and asserts a 200 response. The concatenated version would produce broken JSON if a phone or password ever held a quote, and it never checks that the login succeeded. So the staff form is the one worth keeping.

I'm moving these into ServerTestCase, which every suite already extends and which owns the server field the login request needs. It already has click, follow and waitFor, so text reading, searching and signing in elsewhere belong beside them. Making them protected there lets subclasses call them unchanged. In GoodsTestCase the local copies, and their imports of EditText, EditorInfo, OutputStream, HttpURLConnection, URL and StandardCharsets, can go. TextView and ShadowDialog stay, because names and the remaining helpers probably still use them. GoodsTestCase keeps its own row(Activity, gridId, i) and names, since those work on a PullToRefreshGridView by id. I need to check that this row overload doesn't clash with the new base row(AbsListView, int).

The other subclasses have to follow. StaffTestCase drops its duplicates and switches from settle to the base's waitForDialogs. UserCenterTest switches text to shown. Every goods test that calls search, shown, text or signInElsewhere still needs a look to confirm it compiles against the base signatures. The existing goods and staff tests are the check. They should pass unchanged in behaviour, including the ones where a sign-in elsewhere replaces the app's token, which now also fail loudly if that login is rejected.